Saving a chapter to the device never asks for storage permission and writes straight away. The device save should ask for storage write permission when it is missing and finish only once the user grants it, so saves do not depend on access the user never gave.

Right now saveChapterToDevice calls saveFileToInternalStorage unconditionally. Its comment says the draft goes to the app's own folder (dir) and needs no permission, but I no longer want to rely on that. The write should be gated on WRITE_EXTERNAL_STORAGE. I'll check the permission with ContextCompat.checkSelfPermission. If it is missing, I'll call the fragment's own requestPermissions with EXTRANAL_STORAGE_REQUEST rather than the activity's, so the result comes back to this fragment. If it is granted, I'll save as before. I also need to confirm that onRequestPermissionsResult matches that request code and calls saveChapterToDevice again on a grant.

When the user denies, nothing is saved and the screen stays open. That handler probably needs a look to make sure it does not save or finish in that case. The draft path, where a server refusal falls back to the device, also passes through here, so its test should grant storage first. The device-save test should pin down that the activity does not finish right after the tap. It should finish with RESULT_OK only after the request is answered with PERMISSION_GRANTED.